On the tool-usage report screen, the query dialog can be submitted before its product list has arrived from the server. The same early-action problem exists on the idle-name and machine-IP settings screens. Acting too early should do nothing until the data has loaded, and this should be covered by tests.

The tool-usage test opens the screen through openTile, which lets the background product load run right away. That means the window before the list arrives is never exercised. To test that window, I have to open the screen myself: build FunctionGridActivity logged in as operator, click the tool_used tile, and hold the AsyncTask work before building ToolUsedActivity from the next started intent. Servers.holdBackgroundWork does this by parking the work through ShadowPausedAsyncTask's executor and releasing it later. This is more deterministic than slowing down the server, and the two settings tests can reuse it.

In the held state, clicking query_btn must leave the query dialog showing. The activity probably needs a matching guard, just as MachineIpSettingActivity now ignores operate while machineIpList is null. After releasing the load, the spinner should reach two items with P100 first, and the existing query flow should work unchanged. Separately, a failed tool-usage request now shows a no-data alert instead of returning silently.